Tapping an exclusive-list preference row in the settings screen does nothing: the selection dialog never opens, so users cannot pick a different option. Tapping the row should open the dialog, and making a choice or dismissing it should close it again.

Right now ExclusiveListPreference keeps showDialog in rememberSaveable, but the only code that changes it is the setter handed to PreferencesDialog. The comment even admits that nothing in this file ever sets it to true. The row renders Preference with state = state.preference and has no click handling, so the dialog is unreachable. The fix is to pass the preference content through the preference parameter and give it onClick = { setShowDialog(true) }. That keeps opening tied to the row's own click instead of adding a separate clickable modifier around the Row. It also probably matches how the other preference kinds now take onClick. I'll update the comment so it says that a click opens the dialog and the setter closes it.

I also make PreferencesDialog internal, as the string-preference file does, so a test can drive it directly. Call sites of Preference elsewhere will probably need the same rename to preference, and that still needs a check. Tests should pin down three things: a click on the row shows the dialog, dismissing it hides it, and the open state survives recreation.